The history details binding class refers to resources through the nested R$id and R$layout names imported as separate classes. That is not how the resource class is normally referenced from source. It is fragile and reads oddly. The binding should use the module's regular R class so it compiles and stays consistent with the rest of the feature code.

Right now HistoryDetailsTjFragmentBinding imports tj.alif.mobi.feature.tj.history.R$id and R$layout as if they were top-level classes. It uses R$layout.history_details_tj_fragment in inflate and R$id.composeView when looking up the ComposeView. In Java source those nested resource classes are reached as R.layout and R.id through the single R import. The dollar form is a binary name that source code should not depend on, and it may not resolve at all. I import R once and qualify both references through it. Nothing else changes: inflate still passes false and then adds root to parent when attachToParent is true, and the missingId block still breaks to the error path when composeView is null.

Other binding classes in this feature probably use the same dollar-style imports, so I need to check for them and fix them the same way. A build of the module is the real check. Beyond that, a simple inflate test that confirms composeView is non-null would pin the id lookup.